Enabling or disabling the channel and volume keys on the two-key remote view assumes that the up and down buttons are image views. If the layout uses a different widget for remoter_twokey_up or remoter_twokey_down, updating key availability can crash with a class cast error. Key enabling should work whatever kind of view those buttons are. The logic that decides which keys are available must stay exactly as it is.

In RemoteKeyEnabler, updateChannelKeysEnabled and updateVolumeKeysEnabled each take a TwoKeyView. They look up remoter_twokey_up and remoter_twokey_down and call setEnabled(true) or setEnabled(false), depending on whether keyMap has channel_up/channel_down or volume_up/volume_down. Every lookup casts the result to ImageView. That cast does nothing useful, because setEnabled is a method of View and findViewById already returns a View. It does tie the code to one widget type. If the TwoKeyView layout declares those ids as anything other than an ImageView, probably a button or text view, the cast throws at runtime. That would explain the crash.

The fix is to drop the casts and call setEnabled directly on the View that findViewById returns. Another option is to cast to whatever class the layout uses now, but that recreates the same fragility the next time the layout changes, so I prefer not to cast at all. Once the casts are gone, the ImageView import is unused and should be removed. TextView is still imported and probably still used elsewhere in the file, so I leave it alone. The if/else structure and the combined checks that follow, for either channel key or either volume key, stay exactly as they are.

One edge case is a missing id: findViewById would return null and the call would still fail. I am not changing that behaviour, and the layout should be checked to confirm both ids exist.

A test should inflate a TwoKeyView with each keyMap combination for both methods. It should then assert that the up and down children have the expected enabled state and that no exception is thrown, whatever the children's concrete class.